The array-class code identifies element types with bare integers (1 through 9) in its constructors, its name mapping, its isPrimitive…Array predicates and elementSize(). Nothing shows which number means which type, so the code is hard to read and a mismatch is easy to miss, for example treating 6 as int when it is byte. I want every one of these checks written with the project's existing named element-type constants. Behaviour must stay exactly the same: the same names, the same element sizes and the same predicate results for every type code.

Right now JArrayClass keeps the element type in `_type` and compares it against literal integers everywhere. From the name mapping the encoding is: 6 byte, 1 int, 2 long, 3 float, 4 double, 5 boolean, 7 char, 8 short, 9 object. The order is neither alphabetical nor size-based, so a reader has to look it up each time. The predicates repeat the same numbers, elementSize() repeats them a third time, and both object-array constructors hard-code 9. Any slip goes unnoticed because nothing ties the numbers to a meaning.

I plan to replace each literal with the matching named constant: J_BYTE, J_INT, J_LONG, J_FLOAT, J_DOUBLE, J_BOOLEAN, J_CHAR, J_SHORT and J_OBJECT. I will not define new constants locally or turn `_type` into an enum. The codes probably already come from a shared definition used elsewhere, and duplicating them here would let the two copies drift. An enum would change `_type`'s representation and the int index-based constructor contract, which is much more than a readability fix. I still need to confirm that these names are reachable from this class without a new import, probably through JClass or LBArrayClass. They must also be compile-time `static final int` values, or the `case` labels will not compile.

The main risk is a wrong value mapping, so I will check each constant against the literal it replaces rather than trust the names. For example, J_BYTE must be 6, not 1. The `default` branches in the constructor switch and in elementSize() stay as they are. The object branch of elementSize() keeps its `_java2Correction` logic, which gives 4 bytes normally and 16 when the JAVA2_ARRAYS property is set. The comment in the String constructor still says "type 9". It is harmless, but it now duplicates the constant, and I may tidy it. isPrimitiveArray() and anything else further down that might compare `_type` also need a look for leftover literals.

A test should pin down the mapping for every code: the generated name ("[Byte", "[Integer" and so on), elementSize() (1 for byte and boolean, 2 for short and char, 4 for int and float, 8 for long and double), and that exactly one isPrimitive…Array predicate is true for each primitive code. It should also check that both object-array constructors produce the object type, that elementSize() for objects follows `_java2Correction`, and that an unknown code still reaches the default branch.